The view-model supplier lambdas in the purchase screens are written against short, meaningless type and method names. Examples are fragment types like p_2, owners like id.d_2 and q0_2, factory types like n0_2.b_2, and methods like d() and g(). This makes the code hard to read and hard to check against the AndroidX lifecycle and Hilt APIs it is meant to use. The supplier that picks a default ViewModelProvider.Factory should read in terms of the real Fragment, lazy owner, and factory APIs. It should keep its present fallback behaviour.

Today the factory supplier holds a fragment of type p_2 and an owner of type id.d_2. In d(), it resolves the owner through z0_2.a into a q0_2. If that owner is an androidx.lifecycle.i_2, it takes that owner's g() as the factory. Otherwise it falls back to the fragment's g(). The result is then checked for null with the "(owner as? HasDefaultVie…" message. That message gives away the real intent: this is the Kotlin viewModels() factory-producer lambda, and the opaque names hide it.

I am rewriting it in the real vocabulary. The fragment becomes Fragment and the owner becomes kotlin.Lazy. Reading the owner becomes a cast of owner.getValue() to ViewModelStoreOwner. The interface check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(), and the fragment fallback uses the same method. Since the class implements Function0, the entry point must be invoke(), not d(). I keep the null check and its message as they are, and the Intrinsics import comes along.

The fallback order must not change. A null owner factory, or an owner that does not implement the interface, should still fall back to the fragment's factory.

The sibling suppliers need the same treatment so the constructor types line up for callers: the store supplier, the two creation-extras suppliers with CreationExtras.Empty.INSTANCE as the default, and FactoryProvider in saleoff. The Hilt activity bases also need it, where g() becomes getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories. Whoever builds these suppliers with a Lazy probably also needs a look.

A test should pin down three cases. An owner implementing HasDefaultViewModelProviderFactory supplies its own factory. A plain ViewModelStoreOwner falls back to the fragment's factory. The owner's Lazy is read through getValue() when invoke() runs.